The Unity purchases listener relies on helpers from the unrelated `dorsavan.ads` package for several jobs: the callback type it uses to send events to Unity, the list joining, JSON serialization, and the default-argument constructor marker. Billing callbacks to "TFGBillingManagerBinding" should not depend on an advertising library's internals. If that package changes or is dropped, purchase events stop reaching the game. The listener should rely only on the Kotlin standard library and Gson, like the rest of the bridge. Every message must keep exactly the same method names and payload strings Unity receives today.

Today the listener holds a `UnityMessageSender` and calls `invoke(target, method, payload)` with `targetClass` and a fixed method name. `onProductsUpdateFinished` builds its payload with `CollectionUtils.join(skus, "|", null, null, null, 62)`. The restore callback turns a `RestorePurchasesArgs` into JSON with `ObjectSerializer`. The synthetic constructor takes a `DefaultConstructorMarker` from the same ads package. When bit 0 of its mask is set, it ignores the given sender and uses `DefaultUnityMessageSender.INSTANCE`. The no-argument constructor always passes 1, so it always gets the default sender. None of these helpers belong to billing, and the sibling listener and the authentication migration code lean on the same package.

I am swapping each helper for its standard counterpart. The sender becomes a Kotlin `Function3`, since all the field ever does is take three strings. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Serialization goes through `new Gson().toJson(args)`. For the join I am calling `CollectionsKt.joinToString` with every argument spelled out: separator "|", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That matches the defaults the old call fell back to, so ["a","b"] still gives "a|b" and an empty list still gives "". Keeping a thin wrapper over the old helpers would leave the dependency in place, so I am not doing that.

Other code has to change with this. `DefaultUnityMessageSender.INSTANCE` must now be a `Function3`. Any caller that builds the listener with an explicit sender has to pass a three-argument function. `RestorePurchasesArgs` probably carries field-name annotations. If they come from the ads package rather than Gson's `SerializedName`, the JSON keys would silently change, so that class still needs a look. I also want to confirm the restore payload still reports success when the restored list is empty.

Tests should check the following:
- A fake `Function3` receives "TFGBillingManagerBinding", "onProductsUpdateFinished" and "a|b" for two SKUs, and "" for none.
- The restore JSON has the same keys and values as before, both for success with an empty list and for failure.
- The no-argument constructor ends up with the default sender.